Effect nodes such as BillboardSprite2 name the chain-forwarding method, the link to the following node, and the base transform inconsistently across classes. Each node should use the SceneNode API's shared names so forwarding is uniform and the nodes line up with their base class.

BillboardSprite2 currently forwards its ray method through a field called next, under the name pick. It calls next.render and next.update at the end of its own render and update. It builds its view matrix by multiplying viewport.transform with identityTransform. Sibling nodes do the same work under other names. They use findHit, transform, chain or createEffect, point at child or next, and use advance or draw where the others use update and render. I want every node to call the base class's names. That means createChild for the four-argument ray method, parent for the link, and transform for the node's own matrix. The forwarding logic itself does not change.

The behaviour should stay the same. BillboardSprite2 still forwards render after its culling check and draw. update still calls spin() only when spinning is set. The renamed method keeps its argument order and passes the same arguments through. The other effect nodes need the same renames, and so do any callers of pick. I still need to check that SceneNode exposes createChild, parent and transform in its current form. A test should confirm that render and update still reach the rest of the chain even when the sprite is culled.